The check-in topic page test checks only the alpha of the fading title bar as the list scrolls. Alpha alone does not prove the bar is hidden when the page opens or actually appears after scrolling. The list also holds only a couple of cards, so it may be too short to really scroll. The test should confirm both states on a list long enough to scroll.

Right now the test looks up `rl_public_fade_title` only after the pull-to-refresh. It then scrolls the refreshable view to 100 and 400 and asserts alpha values of 0 and 0.97. That proves little about what the user sees. A bar could be GONE while its alpha reads 0.97, or it could be laid out at alpha 0 on top of the content. So I want `isShown()`, which also takes ancestors and attachment into account. I'll look the title up right after `open(topicId(0))` and assert it is not shown at first. After the scroll to 400 I'll assert it is shown. The alpha checks stay as they are.

The other concern is content height. A scrolling container probably clamps `scrollTo` to its content, so with only "别人的第一张" and "别人的第二张" the scroll to 400 may never really happen. To make the list long enough, I'll have the other user check in six times with "更早的一张" before the first card. Those earlier cards must not break the card-order assertions. The test already expects the newest card at index 0, so "别人的第一张" should still lead the grid. I still need to check whether the middle of the test counts that user's days or cards, because extra check-ins could change those numbers. No production code changes; this only tightens what the test pins down.